The event editor has no screen-level tests, and cancelling the recurrence dialog does not really cancel. Weekday and other changes made through its popups are already written into the event's own rule, so after Cancel the editor saves them anyway. Cancel should leave the rule exactly as it was. The editor should also get tests that drive it the way a user does: open a new or existing event from a day's list, pick times, save, and check what is stored and which reminders are scheduled. These tests should reuse the app-starting and screen-reading setup the event list tests already have, not copy it.

Today EventListFragmentTest holds all of its scaffolding as private members. The @Before method makes AsyncTasks run inline, builds MainActivity and idles the looper. Around it sit day, save, header, open (which hosts the last started intent in a ContainerFragmentsActivity and keeps it in host), screen, list, rows, position, confirm and dayList. I want an editor test, EventEditFragmentTest, that goes through the same path. It opens a day's list, clicks btNovoEvento or an existing row, and hosts the next started screen. So it needs nearly every one of those helpers.

Copying them into the new class would give two drifting copies of delicate Robolectric setup. A static utility class does not fit well, because open, screen, save, header and dayList all read the instance fields main and host. So I am moving them into an abstract ScreenTest in the same package, with protected fields and methods. EventListFragmentTest then only declares that it extends it. JUnit runs an inherited @Before, so start still runs before each test. Marking the base abstract keeps the runner from treating it as a test class. dayList and confirm go with the rest; dayList probably sits in the part of the base class I have not yet finished, and I need to make sure it gets there. The list-only helpers stay behind: choose, which long-presses a row and picks delete, copy or share, and pickSortOrder, which reads the latest popup window. The list test then loses its imports of Activity, DialogInterface, ContainerFragmentsActivity, MainActivity, Before, Robolectric, ActivityController, ShadowPausedAsyncTask, ArrayList and ListRow. It keeps what choose and the remaining tests still use.

The product bug is in RecurrenceDialog.show. It stores the caller's Note directly in this.recurrence. The weekday popups write into that object, and the negative button is registered with a null listener. Cancel skips the response handler, but the caller's note has already changed. The existing comment in the code even says so. The fix I prefer is to give the dialog its own copy. I also considered snapshotting the fields and restoring them on cancel, but that needs a cancel listener and it misses dismissal by back or an outside tap. A copy covers every way the dialog can close. The result reaches the caller only through the listener on confirm.

For the copy I am adding a copy constructor to Note. It calls the type constructor, then copies id, sequence, endDate and event, and adds every entry of other.weekDays into the new note's own set. The weekday set is the mutable part the popups touch, so it must not be shared. The event reference is shared, which should be fine since the dialog edits the rule, not the event. I still need to check that nothing in the dialog writes through it. The null case stays as before: a null recurrence stays null in the field, and the existing branch still opens the list on "never". I am updating the comment at the cancel button to say the edits stay in the dialog's copy.

The editor tests should pin several things down. Creating an event from a day's list stores it on that day. Editing an existing event goes through its details and the item_editar menu action. The time picker's chosen hour and minute end up in the stored event. The reminders handed to AlarmManager with the notification action match the expected minutes. Clicks need the looper advanced past the half second in which a listener ignores a repeat. Most importantly, a test should change weekdays in the recurrence dialog, press Cancel, save, and check that the stored rule is unchanged.